The shared Room database handle is named `appDatabaseLazy`, but it is not lazy: the application assigns it once at startup. The misleading name confuses readers. It also hides the fact that any lesson insert or query made before that assignment fails. The handle needs a plain name and a stated contract, so callers and tests know it must be set first.

Today `EnglishApplication` builds the Room database into a local `db` and then copies it into `appDatabaseLazy`. Everything else reaches it through that name: `LessonsListener` when it inserts parsed lessons, `PodcastActity` and `LessonsActivity` when they query by catalog, and this test helper's `lessonsOf` and `store`. The "Lazy" suffix suggests Kotlin's `by lazy`, which is wrong, because nothing is computed on first use. I want a top-level `lateinit var appDatabase` declared next to `AppDatabase`. Its doc comment will say it must be assigned before any insert or query, or access throws. I'd rather keep a single global than add a lazy initializer, because building the database needs an application context and must come after `copyAsset`, so the ordering belongs in the application class.

The rename touches every caller and import, including files I still need to check, such as wherever `loadLessons` lives. In the helper only the identifier changes. Reads still run on `Schedulers.io()` with `blockingGet`, and writes still go through a `Completable` with `blockingAwait`. Tests should pin down that a stored lesson comes back through `lessonsOf` for its catalog. That relies on the application having assigned `appDatabase` before the test touches it.